The mine screen does not compile cleanly. It imports EventBus and Subscribe from a package that does not match the greenrobot ThreadMode it already uses, and its empty-password toast calls a method name that is unclear. Use the standard greenrobot EventBus and ToastUtils APIs so this file builds and matches the rest of the app.

At present the mine fragment imports EventBus and Subscribe from a bare eventbus package, but imports ThreadMode from org.greenrobot.eventbus. The subscriber annotation and the bus should come from the same library as ThreadMode. Otherwise registration and threadMode handling probably do not line up, or the file simply fails to compile. The fix is to point both imports at org.greenrobot.eventbus, as sibling screens are being moved to the same bus. BeautifyFragment and the widget edit activities now use EventBus.getDefault() with register, unregister and post of SimpleEvent(1001). I keep the existing usages here and change only where the types come from, rather than adding a wrapper.

In the password dialog, the empty-input branch calls ToastUtils.z1ObB2l2055, whose meaning is unclear. I change it to ToastUtils.showShort with the same "密码为空" text. A check should confirm two things: this fragment still receives SimpleEvent posts on the main thread, and an empty password still shows the short toast and does not call DataRequest.submitPassword.